The restart lambda that recomposes the session history section still uses the project's short function-type aliases and its own unit value. It should use the standard Kotlin function interfaces and Unit, matching the other composable lambdas, so the UI code stays consistent and readable.

Today v0_2 implements z4.e_2 and does its work in d(composerArg, changedArg). For kind 1 and the default case it casts the stored second argument to z4.a_2 as onBack, calls TimerScreensKt.sessionHistorySection with the list, onBack, the composer and n0.p_2.A(changed | 1), and returns n4.l_2.a. The other restart and body lambdas are moving to the standard types. In q_2, j0_2 and TimerPickerContent, z4.e_2 becomes Function2, z4.a_2 becomes Function0, z4.c_2 becomes Function1, z4.f becomes Function3, d becomes invoke, and n4.l_2.a becomes Unit.INSTANCE. If v0_2 keeps the aliases, anything that calls it through Function2 breaks.

So I make v0_2 implement Function2, rename d to invoke, cast onBack to Function0, and return Unit.INSTANCE. The restart behaviour stays the same, with the same arguments and the same changed | 1 flag. The sessionHistorySection signature probably needs to take Function0 too, and that still needs a check. A test should confirm that invoking the lambda recomposes the section with the original list and onBack and returns Unit.